Several model, presenter and contract methods have parameter names that say little or mislead, such as `time`, `key`, `id`, `type`, and capitalised ones like `FeedbackId` and `Month`. Readers cannot tell what value each call expects. The names should state what is actually passed, without changing behaviour.

In `WantRecordModel.getData`, the first argument is called `time`. It is parsed with `DateUtils.stringToDate(time, DateStyle.YYYY_MM)` and then expanded to a range from `getMonthBegin` to `getMonthEnd`, so it is really a month. The presenter passes the same value on under the name `key`, which hides this even more. Renaming it to `month` in both places makes the YYYY_MM contract clear, and I update the existing comment to match. A wrapper type or an extra format check would change behaviour, and this is meant to be a pure rename.

The same cleanup runs through sibling classes. `FeedbackId` becomes `feedbackId`, `Month` becomes `month`, Splash's `id` becomes `updateType`, and the voucher upload arguments become `money`, `billType`, `imgUrl`, `remark` and `saleOrgId`. The voucher `getConfigList` is different: its parameters go from (type, companyId) to (companyId, saleOrgId). Callers and the API method still need a look to confirm that the positional meaning really is companyId then saleOrgId. Since only names change, I check that argument order and forwarded values stay the same, and that the project compiles.